The storage detail list's delete handler is called `callSheepDeleteApi`, which suggests it deletes a sheep when it really deletes a storage row. The name misleads anyone reading or maintaining the adapter. It should be named for what it actually deletes, with no change in behaviour.

In `StorageDetailAdapter`, the click listener on `tvDelete` calls a private method named `callSheepDeleteApi(position)`. Its doc comment says it deletes on the server first and removes the row locally only when the response's success flag is 1, and shows a toast without sending anything when offline. Nothing in that describes sheep. The name was probably carried over from a similar adapter elsewhere, and it now points readers toward the wrong entity and API.

I'm renaming the method to `callDeleteStorageApi` and updating its single call site in the `onClick` handler. The body, the `GeneralFunctions.isOnline` check and the progress dialog stay exactly as they are, so this is a pure rename. Because the method is private, no other class can reference it, though I'll still search the file for other callers. No new test is needed. A build, plus one quick delete in the storage detail screen, confirms the wiring still works.